Several GameScreen statics have names that hide what they hold. flagBytes holds per-slot bonus levels, quadValues holds start points, deathCount is a damage-reduction percentage, and eightFlags holds region levels. They should be renamed so that the reset logic in GameCanvas and the damage math read truthfully.

In GameScreen, the damage formula subtracts deathCount plus ten per point of flagBytes[0] as a percentage of incoming damage to the player. So deathCount is not a count of deaths but a reduction amount. flagBytes entries are compared against 9 in GameLevel, and flagBytes[2] gates attacker bonuses, so they behave like levels. GameLevel writes type-163 sprite start coordinates into quadValues. The HUD colours an entry when eightFlags[j] > 9. I want bonusLevels, startPoints, damageReduction and regionLevels.

In GameCanvas, two reset blocks loop over flagBytes.length and zero each entry. Only the name changes there, and the loop bounds and zeroing stay the same. This is a pure rename, so every reference across GameScreen, GameLevel and GameCanvas has to move together, including the comments that explain the reduction example. Any remaining uses elsewhere, such as save/load code, still need a look. A test should check that the damage calculation and the two reset paths behave exactly as before.